The till-station editor dialog has no working cancel button. Its dismissing action, and the unbuilt two-button content, need a plain Material 3 text button with the caller's click handler and label, using the library's own defaults. That lets the user back out of editing a station without saving.

The ArrayUtils helper class already wraps library composables behind simple static calls. Examples are the card renderer and materialize, which calls compose-ui's materializeModifier. There is no equivalent wrapper for material3's TextButton. The station editor's dismiss action, SecondaryAction kind 22, passes its onDismiss and a CANCEL label lambda with a changed value of 805306368 and a defaults mask of 510. So I need an entry point that takes onClick, modifier, enabled, shape, colours, elevation and content, plus the composer and both masks. It forwards them to ButtonKt.TextButton and passes null for the border, content padding and interaction source. I go straight to ButtonKt rather than writing my own row-plus-clickable. That way the defaults mask makes material fill in everything the caller leaves null or false, including enabled.

The parameter order has to match TextButton's own exactly. Otherwise the changed and defaults bits line up with the wrong arguments. A test should show that the cancel button is enabled, shows the cancel string, and calls onDismiss when clicked.